The category lists for the news app sometimes come back as null or in an unpredictable order. Categories that share a display order, especially unsaved ones that all sit at 1000, shuffle around. Some inputs make sorting fail outright, and the whole list is lost. The list that places the podcast entry also fails when it has too few categories. On top of that, building the update list crashes whenever the category lookup returns null. Users should always get a sensible, consistently ordered list, with the podcast shown where it fits, and no crash.

Each of the four list builders in CategoryUtils sorts with a comparator that returns 1 when cat1.displayOrder is greater than or equal to cat2's, and -1 otherwise. It never returns 0. For two items with the same order it says each is greater than the other. That breaks the Comparator contract. Ties such as the unsaved categories at 1000 end up in no defined relative order, and TimSort can throw "Comparison method violates its general contract". Each builder's catch(Exception) then turns that into a null return. The fix is a proper three-way comparison on displayOrder, so I'm using Integer.compare. Collections.sort is stable, so tied items keep the order they were added in, which is exactly the default order I want. I'll update the comment on the first sort to say that. I'm applying the same replacement in all four places, not just the one with the comment, since they share the flaw.

The builder that handles the podcast entry sorts, optionally puts "Trang chủ" at index 0, then calls listReturn.add(6, podcast). With fewer than six items before it, that throws IndexOutOfBoundsException, and the catch again returns null. The whole list is lost just to place one entry. I'd rather put it at index 6 when possible and append it otherwise, so I'm clamping the index with Math.min(6, listReturn.size()). I considered skipping the podcast when the list is short, but the user would lose an entry they expect. Appending keeps it visible.

getListCategoryUpdate calls getCategories(context, true) and loops over its size with no null check, so a null result throws an uncaught NullPointerException. Null can still come back from other failures inside the try blocks. Adding listCat != null to the loop condition yields an empty list instead. The loop still skips index 0 on the assumption that it is home, and I'm leaving that alone. Callers of getListCategoryUpdate may already handle an empty list; that still needs a look.

Tests should pin down a few things. Categories with equal displayOrder keep their insertion order after sorting. A large input with many ties no longer yields null. The podcast lands at index 6 when there are at least six preceding items, and at the end otherwise, including an empty list. getListCategoryUpdate returns an empty list, not a crash, when getCategories yields null.